When a batch holds two images with the same base name but different extensions (img01.tif and img01.png), the second one overwrites the first one's saved image and measurement row. Also, a results table that fails to write, for example on a full disk, is still reported as success. Every image should keep its own output, and write failures should be reported.

The unique output name is built as the output base, an underscore, and the title with its extension stripped. So "img01.tif" and "img01.png" both become "cycloids_img01". The second save replaces the first file, and its fname row clashes with the earlier one. processedImages already records the names used in this batch. If the name is already in that set, I append the title's extension after dotLoc, which gives "cycloids_img01_png". I loop rather than check once so that a name that still collides keeps growing. I want the extension and not a counter because it tells the reader which source file the output came from. The test should add a.png next to a.jpg. It should then expect five lines in the table, one cyc_a row plus one cyc_a_jpg or cyc_a_png row, and four output files.

The results writer goes through a PrintWriter, which never throws on a write failure, so the method returns true even when nothing reached the disk. After pw.close() I check checkError(). If it is set, I show "Could not write" with fullFileName and return false. A test can point the results file at /dev/full through a symlink and look for that message.